The view binding classes import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they pass the lookup arguments in the wrong order. These bindings should use the real AndroidX library so the module compiles and lookups resolve.

ProductSectionAffirmPromoBinding currently imports ViewBindings from app.compose and ViewBinding from binding. Neither matches the AndroidX view binding artifact. Its bind method also calls ViewBindings.findChildViewById(id, rootView), which puts the id first. The AndroidX helper takes the parent view first and the id second, so even with the right import this call would not match. Sibling bindings have the same problem with other spellings: k6 imports, k6.a_2 and b_2.t, and findChildView. I want every binding on one real API rather than on an adapter for each oddity.

For this file the fix is two import swaps to androidx.viewbinding and a call that passes rootView first. The missingId block and its null check stay as they are. The other bindings need the same treatment, and I should search for any that still use the old forms. A test should inflate the layout and confirm that bind returns a non-null affirmPromo. It should also confirm that bind still throws the missing-view error when affirm_promo is absent.